The captcha handling in the login listener uses a snake_case local, `pic_reason`, in three callbacks. That breaks the camelCase naming used by the rest of the Java code. Related classes have the same problem, such as the picture-reason parser in the login manager and an update-check parameter. The names should follow the project's Java conventions so the code reads consistently and style checks stop flagging it. Runtime behaviour, including the bundle keys sent to the UI handler, must stay exactly as it is.

In three places, `LoginListenerImpl` handles a login step that needs a picture verify code. Each time it fetches the picture data and prompt bytes for the uin. It turns the prompt bytes into a string via `getPicReason` and keeps that string in a local named `pic_reason`. It then packs the picture, the prompt and the uin into a `Bundle`, one block also adding an empty "verify_pic", and sends message 1077 to the app handler. The only issue is the name of the local. It is snake_case, which goes against Java convention and the camelCase used around it, such as `picData`.

I'll rename it to `picReason` in all three blocks. The same clean-up goes into `WtLoginManager.getPicReason`, whose accumulator has the same name, so the two files match. I considered inlining the call into `putString` instead, but that changes the shape of the code for no gain, so a plain rename is better. I have to leave the string literals untouched. The bundle key stays "prompt", and the key that `getPicReason` searches for inside the ext info stays "pic_reason". That key is wire data, not a Java identifier, so renaming it would break the lookup.

These are local variables only, so nothing outside the method bodies depends on them. Still, I'll recompile to catch any use I missed. No new test is needed. A test of the existing 1077 flow should confirm the bundle still carries "code", "prompt" and "uin" with the same values.